The dialog code refers to the OK button of the command panel by the bare number 8, in the double-click listener and in the select-object dialog. Readers cannot tell what 8 means, and it breaks silently if button ids change. Refer to OK by name instead.

In ActiveRunDoubleClickListener, a double click with a non-null tree selection path calls doButtonClick(8) on the dialog's command panel to simulate pressing OK. The only hint that 8 means OK is the class comment. The select-object dialog does the same thing with setButtonEnable(8, …), both when it builds the panel and in its selection listener. That listener even has a comment saying "Button 8", which shows the number needs explaining. ButtonCmdPanel exposes OK_BUTTON, so I'll use it and import rma.swing.ButtonCmdPanel where needed. This is better than defining a local constant, because that would copy the library's value and could drift from it.

Behaviour should not change, provided OK_BUTTON equals 8. I still need to confirm that in the library. I'll also grep for other literal button ids in the package and update the comment that mentions Button 8. A test should show that double-clicking with a selection still closes the dialog with OK, that a double click with no selection does nothing, and that unselectable rows still disable OK.